Call pickup alert parameters built with the short constructors (the no-argument one, the ring pattern and type one, and the feature type, group name, status, pattern and type one) have empty calling and called values, yet still report the enhanced pickup alert as on. Anything that checks isEnhancedPickupAlertOn() then tries to show enhanced information that does not exist. These instances should report the enhanced alert as off, keep the ringer flag on, and have comments that match.

At present the two-argument constructor and the five-argument constructor both pass empty strings for the four calling and called values, then pass true for both trailing flags into the full constructor. The no-argument constructor goes through the two-argument one with UNDEFINED pattern and type, so it inherits the same result. The comments even point out the inconsistency: isEnhancedPickupAlertOn() answers true while there are no enhanced values to show. The cause is just the hard-coded first boolean. I could make the full constructor, or the getter, work the flag out from whether the values are empty. But that would change behaviour for callers who build the full form on purpose. So I keep the fix inside the two convenience constructors: the enhanced flag becomes false and the ringer flag stays true. The no-argument constructor changes only through the chain, so only its comment needs updating.

Callers that relied on the old true default now get false. Code that reads isEnhancedPickupAlertOn() on these instances probably still needs a look, but showing only the ring pattern and type is the intended result. The comments on all three constructors should describe the new flag values. Tests should build an instance through each short constructor and check that isEnhancedPickupAlertOn() is false, that the ringer flag is still true, and that the ring pattern and type come back as passed in.